In StrUtil, double2Money formats a double with a caller-given pattern and then parses the result back. Under some default locales the formatted text uses a comma decimal separator or non-ASCII digits, and parsing fails. It should give the same result whatever the JVM's default locale is.

Right now double2Money builds its DecimalFormat from the pattern alone, so it takes its symbols from the default locale. It then feeds the formatted string to Double.parseDouble and returns String.valueOf of the parsed value. parseDouble only accepts '.' as the decimal point and ASCII digits. On a machine whose default locale uses ',' (German, French) or native digits (some Arabic locales), formatting 2.5 with "0.00" gives something like "2,50", and parsing it throws NumberFormatException. Grouping separators in the pattern would break it the same way, and there the cause is the pattern, not the locale.

I want to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Setting the default locale would affect the whole JVM, and parsing back with a NumberFormat would change what the method returns. Fixed root symbols keep the method's current behaviour on en-style locales. I'll extend the comment to explain why the symbols are pinned. A test should set the default locale to German, call double2Money(2.5, "0.00"), expect "2.5", then restore the locale.